The entity renderer classes carry Javadoc comments that only restate their own constructor call: which model layer location is used and that 0f is passed as the third argument. These add noise and can drift out of sync with the code, so they should go.

CrusherBladesRenderer extends MobRenderer and, in its constructor, builds a Modelcrusher_blades from context.m_174023_(Modelcrusher_blades.LAYER_LOCATION) and passes 0f as the third super argument. The class comment above it just says the same thing in words. It explains no intent, such as why the third argument is zero, so it gives a reader nothing the single line of code doesn't. RiftManipulatorRenderer has the same pattern with ModelRiftManipulator, and other renderers probably do too. I'd rather delete these comments than rewrite them into something richer, because I can't honestly document intent I don't know, and a comment that mirrors arguments goes stale the moment someone changes them.

The renderer bodies stay exactly as they are, so behaviour is unchanged. I'll sweep the other renderer classes for the same boilerplate comment so the codebase stays consistent. Nothing needs a new test. A successful build and the entities rendering as before are enough.